When I pick a node's relation button (for example Take order's control-flow button in an activity diagram) and then press on that same node, the press is treated like a press on the empty canvas and the mode ends. The node's own body should count as a target like any other node: where the relation can join a node to itself it should be drawn, and where it cannot, nothing should be drawn and the mode should stay, so a misclick does not throw the mode away.

In `pressTool`, while a Create... mode is set, I walk the ordered figures and take as target the topmost presentation under the point. The condition excludes `presentation != toolNode`, so the button's own node is never a target. A press on it falls through to whatever else lies there. Inside a partition that is the lane, which counts as canvas, so the mode ends. That is why pressing Take order after taking its flow button quits the mode.

The fix is to drop the `toolNode` exclusion and let the press go to the normal draw path, the same as for any other node. The behaviour I want is then up to the mode: it draws a self-relation where it allows one, and otherwise draws nothing and leaves the mode set. I still need to check that the draw path really reports "cannot join" without ending the mode or adding a presentation, and that a control flow from a node to itself is refused. An alternative is to special-case the own node as a no-op. But that would stop relations that can legally loop back, so I prefer the general path. I also rewrite the javadoc: it now says "a node … the button's own node too", spells out the cannot-join case, and keeps the partition-header and relation-line rules.

The test in `ToolButtonTest` takes Take order's flow button and presses on Take order at 180,100. It asserts the mode is still `CreateControlFlowMode` and the presentation count is unchanged. It then presses Ship and checks that the new flow targets it. The existing lane-press check, which ends the mode without drawing, stays after that.